Transit retrograde and station detection uses a sidereal longitude speed that is slightly off. The ephemeris is already asked for sidereal positions, yet the code subtracts the ayanamsa rate from the speed it gets back, so the correction is applied twice. The error is tiny, but near a station it can shift the moment the speed changes sign, or create or hide a crossing. The reported speed should be the true sidereal speed. The sidereal mode should also be reliably in force for the calculation that depends on it, even when the ephemeris is used concurrently.

Right now `lonSpeed` calls `Ephemeris.sidereal`, which requests positions with the sidereal and speed flags set, and then subtracts `ayanamsaRate(jd, s.ayanamsa)` from the returned speed. The comment says the ephemeris speed is "taken as tropical", but with the sidereal flag the library already returns a speed in the sidereal frame. So the ayanamsa drift is subtracted twice. Away from a station the effect is negligible. The retrograde sampler, however, decides direction with `lonSpeed(g, jd, s)[1] < 0.0`, so near a station the extra offset moves the zero crossing, and that is where this code's output matters most.

The simplest fix is to return `p[1]` directly and update the doc comment to say the speed is sidereal. I prefer this to keeping the subtraction and asking for tropical speed separately, because that would mean a second calc call and a mismatch between the longitude and the speed, which should come from one call. `ayanamsaRate` stays in place, since it may still have other callers. I need to check that before deciding whether it becomes dead. Ketu handling does not change: the longitude is flipped by 180 degrees and the speed remains the node's speed.

The second part of the problem is in `Ephemeris.sidereal`. It currently sets the sidereal mode in one locked `use` block and runs the calculation in another. Another thread could change the global mode between the two. I will pass the ayanamsa into `calc` so that `setSid` runs in the same locked section as `swe_calc`. Alongside this, `isNode()` is becoming a property, so the vedha filter and the mean-node early return in the station search switch to `isNode`. The transit result type's fields are being renamed, so the constructor call has to use the new names (`favourable`, `vedhaHouse`, `vedhaBy`, `binduInOwnBav`, `savOfSign`, `rule`). The values passed stay the same. I should still confirm that each renamed field's meaning matches what it now receives, especially the boolean, which is still `obstructor != null`. The houses call now passes `hsys.code`.

A test should compare the `lonSpeed` result with the raw sidereal speed for a planet near a known station and confirm the two are identical. It should check that a station found by bisection falls where the sidereal speed actually changes sign. It should also cover Ketu's longitude being opposite Rahu's with equal speed, and mean nodes and the luminaries still returning no stations.